The shared four-argument content lambda casts its arguments to types with unclear short names, such as the scope types for list, grid and pager items, the font request pieces, the resolver's loaded result and the composer's applier check. That makes each branch hard to read and review, and easy to mis-edit, because nothing says what a value actually is. The lambda's parameters should be typed with the familiar Compose types they really are, so the code is readable and checked by the compiler. Runtime behaviour must stay exactly the same for every `kind`.

Today `ContentLambda` picks a body by `kind`. Kind 0 casts its first argument to `u.b_2` and treats it as the item scope of a lazy list. Kind 2 casts to `v.q_2` for a grid slot. Kind 3 casts to `u8.o_2` for the pager state. Kind 1 assembles a font request from `f2.r_2`, `f2.c0_2`, `f2.y_2` and `f2.z_2`, asks `(holder.e as f2.s_2).b(...)` for a result typed `p0_2`, and uses that result as is only when it is an `o0_2`. Kind 3 also tests `impl.a is l0.e_2` to decide whether to call `l4_2.N0()` and throw `NullPointerException`. Further down it reads `f2.c0_2.E` as the font weight for the page text. None of these names tells the reader what the value is, and the comments have to make up for that.

The fix is to name the real types at each cast: `LazyItemScope`, `LazyGridItemScope`, `PagerScope`, `FontFamily`, `FontWeight`, `FontStyle`, `FontSynthesis`, `FontFamily.Resolver`, and `Applier<*>` for the applier check. The resolver's result becomes `State<Any>`, so the `p0_2` import goes away. I could add local aliases or comment every cast instead, but that keeps the unclear names in the code and leaves the compiler unable to catch a wrong type. Naming the types directly fits the other lambdas that change alongside this one. Those now use `Function3`, `Function4`, `Modifier`, `Alignment`, `NestedScrollConnection`, `DisposableEffectScope` and similar types.

Some details need care. `Applier` is generic, so the type test has to use a star projection, because a parameterised check cannot be made at runtime. The `.a` reads on the style and synthesis values, the `.b(...)` call on the resolver and the `FontWeight.E` reference all keep their member names. I still need to confirm that those members resolve against the named types and that the compiler accepts them. The `loaded !is o0_2` check stays as it is, and so does the pass-through to `x2_2` with `holder.j`, so only an `o0_2` result is used directly. `hasApplier` is still computed once and reused, so both columns in kind 3 still throw at the same point. The `composer` casts to `l0.m_2` are left alone for now. Every import that comes in is used by one of these casts or checks, so none is left over.

Other files change too. Every place that builds this lambda, or passes it list, grid, pager or font-resolver arguments, has to supply values that really are the named types. Otherwise the new casts fail with `ClassCastException` where the opaque ones passed. Those call sites still need a look.

A test should show that the behaviour is unchanged. Each kind should render the same items for list, grid and pager scopes. Kind 1 should return an `o0_2` result directly and route every other result through `x2_2`. Kind 3 should still throw `NullPointerException` when the composer's applier is not an `Applier`. The page text should still render with the same font weight.